The robo-advisor code builds quote keys with the quote library's stock-code class under an unclear name, e_2 in package com.wellebex.armo.a. That class now lives in the library's model package under a readable name. RoboAdvisorUtils and the other robo-advisor callers must compile against it again, and the keys they produce must not change.

Today RoboAdvisorUtils.toCodeList turns each StockInfo into an e_2 built from a single "market-code" string. For a null or empty list it returns Collections.emptyList(), and otherwise it returns a fresh ArrayList. The same e_2 type is used in the detail, strategy-config, order, operate and recommend code and in BoardQuoteAdapter. The library now provides this class as com.wellebex.armo.model.CodeInfo, so these references have to follow it.

The fix is a type rename, plus one method rename in OrderPresenter and some moved imports. I swap the import and the List<e_2> signature for CodeInfo and keep the same string constructor and the same market, dash, code order, so callers of toCodeList only need their declared types updated. I leave the empty-list branch as it is. OrderPresenter uses the no-arg constructor, where c.a(code) becomes setCode and the date call stays c.a. Some base.http callback imports also move into a callback subpackage. Tests should check that toCodeList gives an empty list for null or empty input and one key per stock, in order, formatted as "M-C".